The game's test classes each carry their own small copies of the same helpers. One reads an integer field from the running game. Another takes the first slot of an enemy or shot pool. A third opens the level menu with the selection back on level 1. The copies have already drifted apart: one version of "first slot" copes with the single bonus object and another does not. Readers see the same casts repeated everywhere, and anyone writing a new test ends up copying them again. These helpers should be shared through the test harness so every test reads game state the same way.

Right now CombatTest defines private first, score and lives helpers. BossTest has intField. PlayTest has its own first. LevelMenuTest has a private levelMenu that calls Phone.toLevelMenu and then presses UP nine times. Every one of these sits on top of Phone.get, which returns an Object. Each helper then casts that Object, either unwrapping an Integer or indexing into an Object[] at position 0. Phone.state already does the Integer unwrap inline for "gameState". So the same cast lives in at least five places, and Phone is the obvious home for all of it.

The two versions of first differ, and that matters. CombatTest casts straight to Object[]. PlayTest first checks instanceof Object[] and otherwise returns the value itself. The check exists because "bonus" is a single object rather than an array, and PlayTest's spawn loop asks for pools[7] == "bonus". If I move the CombatTest version into Phone, that loop breaks with a NullPointerException. So the shared first keeps the instanceof check. For CombatTest the result is the same, because it only asks about real pools: playerShots, playerMissiles, drones, explosions, debris and bombers. I'll note in the doc comment that the helper also covers the one bonus.

For integers, I'll add a single Phone.number(name) rather than keeping score() and lives() as named wrappers in Phone. The set of fields the tests read keeps growing: score, lives, bossHealth, levelNumber, gameState. One method keyed by field name fits how Phone.get already works. Phone.state becomes number("gameState"), so the unwrap lives in one spot. I'll leave the one-off casts that aren't plain game-state ints, such as bonusSide and currentColumn in a couple of tests, as they are; this is about removing the duplicated helpers, not sweeping every cast.

The level-menu reset moves too, as levelMenuFromTheTop, next to toLevelMenu and play in Phone. BossTest currently inlines the same toLevelMenu-plus-nine-UPs sequence, so it switches to the shared method as well. The count of nine stays the same. I'm not changing how many presses it takes to reach level 1, only where that knowledge lives.

Null handling needs a look. number will throw a NullPointerException if the field is missing, just as the old helpers did, so behaviour on bad names doesn't change. first returns null when the value is null, because null fails the instanceof check and passes straight through. That is only right for the bonus, whose field really is null when nothing has spawned. A pool field is probably an array that is always allocated. In that case its slot 0 is what comes back, and the assertNull checks on empty pools keep working as before.

No new tests are needed; the existing tests are the check. PlayTest's spawn loop covers the non-array branch of first through "bonus" and the array branch through the other pools. CombatTest and BossTest cover number through the score, lives and bossHealth assertions. LevelMenuTest and BossTest cover levelMenuFromTheTop by asserting that FIRE on the top entry loads level 1 and DOWN then FIRE opens level 2. If all of these pass unchanged, the move has kept behaviour identical.